The prize icon lookup in PrizeDetail returns hard-coded integer resource IDs. These break whenever resource IDs are regenerated, so the wrong icon can show, or the app can crash. The method should return references to the intended drawables so the icons stay correct across builds.

The icon method checks getCouponType() together with the coupon code rule's getFreePrice(). When the type is 2 with freePrice equal to 1, it returns one literal; when the type is 3 with freePrice equal to 1, it returns another; otherwise it falls back to a default literal. Those literals (2131231410, 2131231612, 2131231420) are raw generated resource IDs. Nothing ties them to actual drawables, so any resource addition or reordering can make them point at the wrong asset or at nothing. I'll replace them with R.drawable.ic_coin_shipping, R.drawable.ic_pay_cod_sign_in and R.drawable.ic_coupon_lucky_draw, and import the app's R class.

The branching stays as it is, including the null check on getCouponCodeRule(). I still need to confirm those three drawables exist under those names and that they match what the literals referred to. Other files with the same kind of literals probably need the same fix. A test should assert that each branch returns the expected R.drawable constant, and that a null rule or a null couponType, which maps to -1, falls to the default icon.